The shop app's start-up tests repeat the same steps to launch the splash screen and wait it out, both in the offline-dialog test and in the screen-dump runner. The rejected-token test also checks fetch results that belong to another concern. Tidy the tests so the splash launch lives in one place and the token test checks only logout and the login page.

Today a2StartOfflineShowsDialogAndOkCloses builds SplashActivity through Robolectric and then idles the main looper for a second. ShopStart does the same in its offline branch, and ShopTestBase.start() repeats it before it reaches HomeActivity. Three copies of one sequence can drift apart: if the idle time changes in one, the others stop matching. I am pulling the two lines into a static splash() helper in ShopTestBase. It is static because ShopStart's caller may need it without an instance. start() then calls splash() and keeps its own isFinishing and next-activity checks. The offline test only wants the dialog, so it calls splash() directly.

rejectedTokenLogsOutAndFetchesGiveEmptyText mixes two ideas. One is that an expired token logs the user out and shows the login page. The other is how fetchUserInfo and fetchProductByBarcode behave. I am narrowing the test to the logout: the loyalty bar is hidden, the page is RequestLoginPage, and the access token is null. I am renaming it to match. The fetch expectations should probably move to a focused test elsewhere, and I still need to check whether one already exists. After the edit, the Robolectric, Looper and Duration imports in this file may be unused and need a look.